The refund screen's POST requests (refund detail, cancel refund, apply for platform help) pass form fields through the HTTP client's `params` method with only a key and a value. Against the client library the project builds with now, these two-argument calls probably no longer resolve cleanly to the intended overload. The same pattern appears in several other order and refund screens.

Every call should state its overload explicitly so the project builds. The requests must still send exactly the same fields and values as before, so the refund flow keeps working for users.

Each request in this activity is built as a chain: OkGo.post, then tag, headers, a series of params(key, value), then execute with a StringCallback. The detail load sends refund_id and user_id. The cancel action sends order_id, user_id, and the single refund id under the plural key "refund_ids". The help request sends order_id, user_id and refund_id. The `params` method the code is aiming at takes a trailing boolean varargs for the replace flag, and the bare two-argument form leaves it to the compiler to pick the overload. With the library as currently set up, that choice is probably ambiguous or no longer accepted, so these calls are the problem.

I will pass an explicit empty boolean array as the third argument to every params call. An empty array is what the compiler would build for an omitted varargs anyway, so no replace flag is set and the runtime behaviour should stay the same. I considered switching to a different way of building the form body, such as a params map or a dedicated request object. That would touch much more code and risk changing field order or encoding, whereas the explicit array keeps every chain intact. The other activities that build order and refund requests get the same treatment so the whole project compiles. Other callers of `params` elsewhere still need a look.

Nothing else changes. The keys and values stay the same, including the odd plural "refund_ids". The header names keep their mixed "cookie" and "Cookie" casing, and the callbacks are untouched. The cancel and help requests still depend on refundDetails having loaded, because they read getOrder_id(). A test should capture the outgoing form body of each request and check that it holds exactly the same key/value pairs as before, with no duplicated or missing fields.